Our UI tests each carry their own copy of the same small helpers. There are three hand-written searches for "the first visible text view whose text contains X". There are two different view-tree dumps for timeout messages, and they disagree: one prints resource ids and nests deeper, the other does neither. The shared screen-start wait is also written out twice. Please gather these into the shared UI test helper so every test searches and reports failures the same way. A timeout in any suite should then show the same detail.

Today `PrivateSteps` has its own `findContaining` and a `dump` that prints each view's class, "(hidden)" when not visible, width by height, the resource entry name for ids above zero, and quoted text. It stops descending once the indent reaches 80. `LearnSteps` has a second `dump` that tolerates a null view, skips ids, and stops at an indent of 60. `ClassChatTest` has `holding`, which is the same search as `findContaining`. In `Ui`, `nextStarted(Class)` waits on the application shadow's `peekNextStartedActivity` and takes the intent itself. The no-argument `nextStarted` it can call instead probably does the same wait and take already; I should confirm that before leaning on it.

I'll move both helpers into `Ui` as public statics. The search skips non-visible views and returns the first `TextView` whose text contains the string. The description follows the `PrivateSteps` dump, since it is the richer of the two. Keeping the id lookup inside a catch of `RuntimeException` matters because ids that are not resources would otherwise break the message. I'm choosing the `PrivateSteps` version over the `LearnSteps` one knowingly. `LearnSteps` timeouts will now include id names and nest deeper, and the null guard goes away. That should be fine because its callers pass a decor view, but it's worth a check.

Callers switch over. `PrivateSteps.until` and the `LearnSteps` timeout append `Ui.describe(root)`. `PrivateReplayTest` and `ClassChatTest` call `Ui.findContaining`. `PrivateSteps.nextController` has no remaining need, so `next` can call `Ui.startNext(from).get()` directly, though other callers of it still need a look. The existing tests are the check here. They should pass unchanged, and a forced timeout should print the fuller tree.